Connecting has loose ends that can leave the app stuck or busy after the user thinks it has finished. If no server can be chosen, for example because the API is unreachable and nothing is cached, a connect can sit on "Connecting" instead of timing out. A timeout during the automatic SSH search, or stopping the automatic search while it waits on WireGuard, may not end the background work, so an SSH fallback can still start. Every connect attempt should end cleanly: a timeout shows "Not connected", stopping cancels any fallback, and no tunnel work keeps running afterwards.

TunnelStateChanger can pick a server automatically. With protocol AUTO it brings WireGuard up, waits for traffic, and falls back to SSH if none arrives. The existing test only checks that the auto connect to "Amsterdam 1" ends on SSH with WireGuard down and the port forward authenticated. It never checks that the WireGuard wait actually stopped. If that wait loop keeps polling after its timeout, it can race with a later connect or disconnect and never show up in the UI. So the first thing I'll pin down is that tunnel work dies within a few seconds of that connect finishing.

The failures I'm guarding against all have the same shape: some path runs outside the normal timeout-and-cleanup handling. One path is a connect where no server can be chosen, with the API pointed at a closed local port and the cached server list emptied. The status should still drop from "Connecting" to "Not connected" when the timeout fires, instead of hanging. Another path is the fully automatic SSH search when every key request is refused because another device holds the plan's only connection and force_connect is off. A timeout there should stop the search rather than let it keep trying servers. The last is a shutdown issued while the automatic search sits in its WireGuard wait. That must leave no SSH connection behind, so the fallback has to check for cancellation before it starts. The fixes themselves live in the connect code, and I still need to look at how the WireGuard wait and the SSH loop observe cancellation.

For the timeout tests I don't want to wait out the real connection timeout. I considered setting CONNECTION_TIMEOUT_SECONDS once before tapping Connect. But the mode probably sets its own timeout when the connect starts, so a single early write could be overwritten. Instead, a helper taps Connect, waits for "Connecting", and then keeps writing 2 seconds on every poll until the status reads "Not connected", with a 20-second cap. After that it waits for tunnel work to stop. That gives one shared definition of "timed out cleanly" for both the no-server case and the refused-key SSH case.

For the shutdown case, going through the UI would make the timing hard to hit. So I build a TunnelStateChanger directly: fetch the server list with ExecuteGetServerListRequestAuthorized using the stored token, call initiateAutoServer with Protocol.AUTO, wait until WireGuard is UP, then call shutdown. After that the test asserts three things: no tunnel work is alive, PortForward has no connection, and WireGuard is down. The no-server case needs a fresh host and a MainActivity launch after changing main_api_value, so that the activity picks up the unreachable API and the empty cache.

I also want a positive case so that the cancellation checks don't break the normal fallback. With protocol auto and fully_automatic server choice, a standard account should still reach "Connected" within the 60-second wait, with WireGuard down and the SSH port forward authenticated. The test name ties this to the case where no server is reachable over WireGuard. That matches the test setup, where WireGuard traffic never arrives.

What the tests should pin down overall: every connect either reaches "Connected" or falls back to "Not connected" after the timeout, and nothing polls afterwards. A shutdown during the WireGuard wait prevents the SSH fallback entirely. The harness needs a way to tell whether tunnel work is still alive, and the new imports (Protocol, TunnelStateChanger, the authorized server-list request, CacheHelper, MainActivity) come in for these cases.